The home screen's graphics-layer blur lambdas still call helpers on the old nested HomeScreen holder class, which no longer suits the home content that now lives in its own file. They should call the home content helpers and return Unit, so the home screen builds and draws its blur correctly again.

Right now HomeGraphicsLayerLambda switches on branch. Branch 0 returns whatever HomeScreenKt$HomeScreen$3$2.applyClampBlur returns, and every other branch returns applyMirrorBlur's result. Both get the captured enabled flag and the GraphicsLayerScope. The home box content, with its blur and gradient helpers, is now a top-level file, so these calls should go to HomeScreenBoxContentKt. A graphicsLayer block is a Kotlin lambda returning Unit, so I'll call each helper for its side effect and return Unit.INSTANCE explicitly rather than relying on the helper to hand back Unit. That also needs a kotlin.Unit import.

The sibling lambdas need similar treatment: HomeDrawScopeLambda and the two Videos blocks call their helpers and return Unit, and HomeStateLambda moves off the nested class too, though its key branch still returns itemKey's result. Otherwise stale references to the nested classes remain. The enabled flag and cast behavior stay as they are. A test should check that both branches apply the matching blur and return Unit.INSTANCE.